The search focus listener no longer builds against the owner and the autocomplete dialog fragment as they now stand. Both classes hide their state behind property accessors, and the dialog is created through a different factory entry point with a different argument list. The listener needs to compile again and behave as before. When an EditText gains focus and additional info is enabled, it should open the autocomplete dialog with dimming on and the text-changed and done callbacks attached, unless a dialog is already showing.

Today the listener reads owner.showAdditionalInfo, owner.actionHandler, owner.fragmentManager and owner.dialogTag as plain fields. It builds the dialog with AutocompleteDialogFragment.Factory.newInstance, passing the factory instance and a trailing 480, then writes enabled, onTextChanged and onDone directly. Those members are now probably properties reached through getters and setters, so every access has to go through getShowAdditionalInfo, getActionHandler/setActionHandler, getFragmentManager and getDialogTag. The dialog is now built with AutocompleteDialogFragment.Companion.newInstance. Its argument list no longer takes the factory object or the 480, and it takes an extra boolean after the first true, which I set to true as well. I still need to check that this matches the intended default in the new signature. The enabled flag becomes setDimEnabled(true), and the callbacks go through setOnTextChanged and setOnDone.

The behaviour must stay the same. The early return when getActionHandler() is already added remains. Unlike the schedule delay listener, a fresh dialog still replaces the handler on each focus gain when none is added. The null checks after creation are redundant, but I keep them so nothing changes. DailyReportSearchFocusListener and the click listeners need the same accessor migration. A test should check three things: nothing opens when additional info is off or the view is not an EditText; no second dialog appears while one is added; and a new dialog is dimmed, has both callbacks, and is shown with the owner's fragment manager and tag.